The favorites codec still parses the stored alignment and effect fields into the opaque enums ES and SwitchEnumFive. The favorite model now uses the watermark position and effect types, so parsing should produce those types. That keeps saved favorites loading correctly.

FavoritesCodec currently reads field 5 as an alignment name and looks it up by iterating ES.values(). It reads field 8 as a mode name and looks it up in SwitchEnumFive.values(), matching each with ComposeUtilsKt.equalsNullSafe on candidate.name(). FavoriteFrameWatermarkEffect now takes WatermarkPosition and WatermarkEffect in its constructor. So the parsed values have to be those types, or the codec no longer fits the model. I'm keeping the linear name lookup rather than switching to valueOf. An unknown or null name should keep whatever handling the code after each loop gives it, not throw IllegalArgumentException or NullPointerException.

The one real risk is that the constant names differ between ES and WatermarkPosition, or between SwitchEnumFive and WatermarkEffect. Already-saved favorites would then stop matching. I need to check that the names line up. The font field is probably parsed the same way and should now produce WatermarkFont; that still needs a look. A test should round-trip a favorite through encode and decode for every position and effect value. It should also confirm that an unknown name still goes down the existing failure path.